The scheduled-call handler names its contact lookup parameter `callKey`, which hides what the value actually is: the phone number used to find the contact. Rename it so the constructor and lookup say plainly that a phone number is expected. Behaviour should stay unchanged.

Right now `ScheduledCallHandler` takes a `callKey: String`, passes it straight to `getContactDao().getContact(...)`, and returns early when no contact matches. The comment above that lookup also speaks of an unknown callKey. The value is really a phone number, so the name misleads anyone wiring up the handler or reading the early return. I am renaming the constructor parameter to `phoneNumber`, using it in the `getContact` call, and updating the comment to match. I am not adding a wrapper type or changing the DAO signature. That would widen the change for no gain, when a rename alone removes the confusion.

The logic stays the same: an unknown number still returns before anything is stored, notified or scheduled. Callers passing the argument by position compile unchanged. Any call site using the named argument `callKey =` probably exists in the push service and needs updating, so I still need to check. A test should confirm that an unmatched number exits early and that a known number finds its contact.